The scrollable area widget works, but its code is hard to read and maintain. Local variables in the layout pass have names that describe something other than what they hold: a counter named as a previous start index actually tracks the last visible widget, and a "height" variable is a y coordinate. The overridden input and render methods use throwaway parameter names such as a, b, flag, x and y where the values are mouse positions, scroll deltas, drag deltas and a double-click flag. The names should say what the values mean, and an unneeded warning suppression should go. Behaviour must stay exactly the same.

The layout pass walks the widgets list from the top of the area downward. It places each widget at a fixed x and a running y that starts at getY() minus the truncated scrollAmount(). Then it sorts the widget into one of three cases. A widget whose top lies more than its own height plus spacing above the area moves both counters forward. A widget whose top lies more than the content height below the area breaks the loop. Every other widget moves only the end counter. The start counter becomes rendering_start_index and the other counter becomes rendering_end_index. The logic is fine. The trouble is that the second counter is called prev_start_index even though it ends up as the end index, the running y is called curr_height, and the x position is called dx, which reads like a delta. Anyone reading the comments next to these lines has to translate the names in their head first.

I'm going to rename them to end_index, curr_y and widget_x, and the loop variable from w_l to widget. I'm not changing the control flow, the comparisons, or the cast on scrollAmount(). The comments already explain why both counters move together and why the widget that triggers the break is left out, and those explanations read more directly once the counter is called end_index. I thought about restructuring the loop so it computes the start and end indices more directly. I'm not doing that: this is a readability cleanup, and rewriting the bounds logic could introduce off-by-one changes in what gets rendered.

The overrides get the same treatment. In extractWidgetRenderState, the x and y parameters are the mouse coordinates passed on to extractScrollbar and to each child's extractRenderState, so they become mouseX and mouseY. That also stops them reading like the area's own position, which the method already fetches as _begin_X and _begin_Y. In mouseClicked the boolean becomes doubleClick. In mouseScrolled the last two doubles become scrollX and scrollY, and I'm keeping x and y because those are positions. In mouseDragged the deltas become dragX and dragY. Parameter names are not part of the override signature, so callers and the base classes are unaffected. Each rename has to be applied to every forwarding call to super and to ContainerEventHandler.super in the same method, or the code won't compile.

The constructor's settings parameter carries a SpellCheckingInspection suppression that does nothing useful on a parameter called settings, so I'm dropping it. @AllowNull stays, because SelectedSettingsOrDefault still maps null to the default ScrollbarSettings. This is part of a wider pass of the same kind. Elsewhere, the fluid lookup loses its raw Registry cast and its unchecked suppression. Other files probably need similar tidying, and I'll check them separately rather than assume.

Edge cases are the ones the layout comments already describe. An empty list leaves start at 0 and end at -1, so the render loop from rendering_start_index to rendering_end_index inclusive draws nothing. The comment's example of tops at 0, 25, 50 and 75 with no scroll renders widgets 0 through 2, because the widget at 75 triggers the break. A scroll that pushes widgets above the top shifts both indices together. Since only names change, all of these should behave exactly as before.

Tests should pin down exactly that. For a given list of widget heights, spacing, area height and scroll amount, check the rendered start and end indices and each widget's assigned x and y. That covers the empty list, a list that fits completely, a list cut off at the bottom, and a scrolled list with widgets skipped at the top. For the overrides, a test that the scroll and drag deltas and the double-click flag reach the children unchanged would catch a rename applied in one call but not the other.